The checkout fragment's composable body relies on names that say nothing: an unclear interface type, single-letter composer methods and a cryptic "empty" sentinel. That makes the recomposition and remember logic hard to read or review. The class should use the standard Compose runtime and Kotlin function names, matching the screens being converted alongside it, with no change in behaviour.

CheckoutFragmentBody is a two-argument function object. It takes a Composer and a flags int. It decides whether to execute using composer.D with the low bit and a check that (flags & 3) is not 2. When it runs, it draws the fragment's Screen, gets the web view client, and remembers a CheckoutEffectLambda keyed on the fragment instance. It uses l, f and F for that, and compares against Composer.a_2.a as the empty sentinel. Otherwise it skips with y. I'm renaming these to what they are: Function2, shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. The cast handed to L_2.b becomes Function1.

The trap is argument order. D takes the low bit first and the condition second, but shouldExecute takes the condition first. I have to swap them and not carry the old order across. The other converted files do the same swap, so I'll keep that consistent. The remember logic must still rebuild the handler only when the fragment changes or nothing is remembered yet. The return value K_2.a stays as it is here. Other files move to kotlin.Unit, so whether this one should too still needs a look. L_2.b keeps its unclear name for now. A test should confirm three things: the handler is created once across recompositions with the same fragment, it is recreated when the fragment changes, and the body is skipped when the flags say nothing changed.